Several calls across the launcher pass bare integers where the Android API expects named constants. Toast durations are given as 0, Base64 flags as 0, and view visibilities as 0 or 8. The intent is only clear through explanatory comments. The code should name these values directly so it reads plainly and the comments restating them can go. Behaviour must not change.

In MultiWrapper, the "added to desktop" and "no room on desktop" toasts pass 0 as the duration. The request-body serializer calls Base64.encodeToString with flag 0. A comment there explains that flag 0 is Base64.DEFAULT and that it breaks lines every 76 characters. I want Toast.LENGTH_SHORT and Base64.DEFAULT in their place. Both constants are 0, so the produced toasts and the encoded string stay identical, including the line breaks the digest covers. The comment should keep the point about line breaks but no longer needs to decode the literal. I'm not switching to NO_WRAP, because that would change the encoded body and the digest computed over it.

The same cleanup applies across the other listeners, timers and drag handlers. Toast durations there become LENGTH_SHORT, visibilities become View.VISIBLE and View.GONE, and comparisons against 0 become View.VISIBLE. Some files may need a View import. A test should confirm that the encoded body for a sample byte array is unchanged, line breaks included, and that behaviour on both the short and long length branches is the same.